The grocer test suite covers buying, but two of the grocer's other services have no coverage. One is selling an item back at the counter. The other is strengthening a piece of equipment, for example turning a wooden sword into a steel one.

Regressions in these flows would go unnoticed. The wanted tests should check that:
- selling lowers the bag count and pays back half the buying price;
- strengthening a sword from the bag renames it;
- the server-side record of the item reflects its new kind;
- the strengthening fee is taken from the role's money.

These are everyday interactions with the grocer, so they deserve the same end-to-end checks as buying.

The existing buying test ends with two 大还丹 in the bag and money at 1000 minus two times 80. That state is a natural starting point for a sale. I can back out of the buy screen with KEYCODE_BACK and ask the grocer for option 5, the sell tab. Then I wait until window 40 is on top and grid 40014 has a row at index 3, and choose the elixir's row by its bag ID. The sale is done when the bag amount drops to 1 and that grid cell reads "1". Money should then be the old total plus 40, which is half of 80. Extending the existing test avoids setting up a second role just to own elixirs.

Strengthening gets its own test with a fresh role, "forge" as 铁匠徒, which presumably starts with a 木剑. Asking the grocer for option 6 should open window 57. Its slot grid 57004 has an empty slot at index 0. Pressing up then center opens the bag's equipment list in window 93, grid 93005. Choosing the sword's row there with "放入" puts it in the slot. I confirm this by checking that the slot's upID equals sword.ID. Then down and center presses "强化".

I deliberately wait for each window and grid before pressing keys, rather than pressing and idling. The game handles input on its own thread, so a key pressed before the screen exists would be lost. The same concern probably applies to input forms. It is why GameHost.type now waits for the InputForm to be started instead of failing when it isn't there yet.

The outcome checks matter. The client-side ItemEx name should become "精钢剑". More importantly, ItemFeature.find(role, sword.ID).kind.name should show the server agrees, so the client isn't just relabelling the item. The fee of 300 must be deducted, leaving 1000 minus 300. The navigation keys and the grid indices depend on the layout of screens 57 and 93. I still need to check those against the screen definitions, and confirm that 铁匠徒 really owns a 木剑.